The parameter of setTitleHeight in BaseMainFragment is named viewById, which says nothing about what the view is for. Readers have to look at the Javadoc to learn it is the status-bar spacer. The name should state that purpose, with no change in behaviour.

Right now setTitleHeight takes a TextView called viewById. It reads the status-bar height through SizeUtils.getStatusBarHeight, logs it, and sets that as the height in the view's layout params. The Javadoc already calls the view "the spacer", but the parameter name only repeats how the caller found the view. I want to rename it to statusBarSpacer so the signature matches the doc comment. This sits alongside similar renames elsewhere, such as imgUrlList becoming imgTitleList and arg0 becoming state.

A local rename is enough. I don't want a new method or a wrapper type. The signature type stays TextView, so callers in the fragment subclasses compile unchanged, because Java parameter names don't affect call sites. The rename touches only the getLayoutParams and setLayoutParams uses. The log text and the height logic stay exactly as they are. No test needs to change. An existing check that the spacer's height equals the status-bar height, if there is one, should still pass.